The BrandingStyle enum builds its experiment-flavor set and its entries list through helpers with unclear names (eu.o_2.L, as.a_2.e) and exposes an unclear type, ku.a_2, from getEntries(). It should rely on the standard Kotlin collection and enum-entries library, as Flavor does, so it is readable and compiles against one shared set of dependencies.

Today BRANDING_STYLE_EXP_FLAVORS is built by passing an array of six flavors (BANGLA, HINDI, KANNADA, MARATHI, TAMIL, TELUGU) to eu.o_2.L, and entries comes from as.a_2.e(values()), typed as ku.a_2. Nobody can tell from these names what they guarantee. Flavor is being moved to kotlin.collections.ArraysKt.toSet and kotlin.enums.EnumEntriesKt.enumEntries, so I do the same here. Wrapping values() myself or building a HashSet by hand would also work, but it would make this enum differ from Flavor for no gain. Using the same stdlib calls keeps the two consistent.

The membership of the set has to stay exactly those six flavors. The doc comment relies on it: only these flavors can get a style other than PROD. Because getEntries() is public, its return type becomes kotlin.enums.EnumEntries<BrandingStyle>. Every caller that stores or passes that value still needs a look, to make sure it no longer names ku.a_2. A test should check two things. First, that the set equals those six flavors. Second, that getEntries() holds the same values in the same order as values().